The login screen works, but the callbacks between the login fragment, its presenter, the login request code and the hosting activity have names that say nothing about what they do. Tapping "login" fires onPageMessage, the demo button fires onLoadStarted, the remember-password checkbox fires onLoadingToggled, and a failed login reaches the view as onScrollPosition. This makes the flow hard to follow and easy to wire up wrongly. Each of these methods should be named for the user action or screen result it stands for. Behaviour must stay exactly as it is.

Today LoginFragment reports every user action through WebViewStateListener, with names borrowed from web-page loading. The remember-password toggle calls onLoadingToggled. The login button calls onPageMessage with the trimmed email and password. The demo path calls onLoadStarted. Registration calls onPageCleared, and restore-password calls onPageReady. In the other direction, the presenter drives the fragment through onScrollStart, which hides progressBar and shows progressSuccess, and through onScrollPosition(fieldType, messageResource), which returns progressController to the form and marks a field. LoginPresenter reports results through onPageRequest and onScrollChanged(code, message). The activity receives onRefreshToggled, onBackRequested, onErrorDismissed and onReloadRequested. Even the existing javadoc on toggleRememberPassword has to explain that the new state goes out "through onLoadingToggled", which shows how little the names say.

The problem is naming only, so I am renaming methods and leaving the call graph alone. On the view-facing side, the two methods become showSuccess and showLoginError, because they describe what the screen does. On the action side, the methods become onRememberToggled, onLoginClicked, onDemoClicked, onRegistrationClicked and onRestorePasswordClicked, each named for its button. For results, I use onLoginSuccess and onLoginError(fieldType, message), renaming the vague "code" parameter to match the view. The URL-pair entry on LoginPresenter becomes login. The activity side gets onRememberToggled, onDemoRequested, onResetPasswordRequested and onRegistrationRequested. I could also rename the interfaces themselves, such as ScrollListener and WebViewStateListener. That would touch far more files and generic declarations, so for now I keep to method names. The interface javadoc already says what each one is for.

While I am in the fragment, I also drop the repeated ((WebViewStateListener) getPresenter()) casts. The class already extends BaseFragment<WebViewStateListener>, so getPresenter() probably returns that type directly. I still need to confirm BaseFragment's signature before relying on that.

Every implementer and caller has to move together, or the build breaks. That covers the five interfaces, LoginMvpPresenter, LoginPresenter, LoginFragment and AuthorizeActivity. Inside AuthorizeActivity, onAction calls onBackRequested directly, and the pinRequired javadoc and a comment near setCredentials mention the old names. Comments that cite method names also need updating: the one in onLoginClicked points at LoginPresenter.login, and the one in onFailure points at LoginFragment.showLoginError. Other files may implement these interfaces or reference the old names in comments, and they still need a search.

Because behaviour must not change, a test should pin the mapping rather than the names. Each button should reach the matching presenter method. The remember toggle should pass its new state through to pinRequired. A failure in LoginPresenter should end in showLoginError with field type 2 and the right string resource, after progressController.select(0). The isActivityAlive guards in the async branches must keep their current order, with the presenter call before the select. In the non-async demo branch, the fragment still selects page 1 after onDemoClicked has caused showSuccess.